The constellation and holiday subscribers still fetch their data through the general-purpose remote API service, while calendar requests are meant to go through the calendar module's own service. Constellation fortune and holiday data should come from the calendar service, so that calendar network access sits in one place and the old generic endpoints are no longer used by calendar features.

Today `ConstellationDataSubscriber.subscribe` calls `RemoteApi.Companion.getService().getConstellation()` in two branches. The first is when `ConstellationRepository.instance.getConstellationData()` is null. The second is the else branch, where cached data exists but is not used to emit `getCurrentConstellation()`. Both branches run the result through `RxSchedulers.Companion.transformer()` and into `ConstellationDataObserver`. The holiday subscriber follows the same pattern with `getHolidays(yearDate)`. I switch both subscribers to `CalendarService.Companion.getService()`, using `requestConstellation()` and `requestHoliday(yearDate)`. The scheduler transform, the observers and the caching branches stay as they are. Only the source of the Observable changes, so emitter behaviour, including the cached path that emits and completes, is untouched. I am not adding an adapter inside `RemoteApi`, because that would leave calendar requests tangled in the generic client.

I still need to check that `requestConstellation` and `requestHoliday` return the same bean types (`ConstellationBean` / `CalendarHolidayBean` wrappers) that `ConstellationDataObserver` and `BaseSubscriber` expect, and that they hit equivalent endpoints. A test should mock the calendar service and pin down three things. A null cache triggers exactly one `requestConstellation` call. The cached path emits without any network call. The holiday request passes `yearDate` through unchanged.